The view-binding classes, StatsBinding among them, look up every child view and inflate their layout using bare integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are renumbered: a lookup can end up pointing at the wrong view, or at none. Each binding should instead refer to its views and layout by resource name from the app's generated resource class. Binding behaviour must stay exactly as it is today: the same views are found in the same order, and a missing view is reported with the same ID.

StatsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: the refresh layout, a RecyclerView, then four TextViews. Before each lookup it assigns the numeric ID to the local id, so when the chain breaks, id holds the ID of the view that came back null. That value goes into the missing-view exception. inflate calls inflater.inflate with another literal, 2131493299, and adds the view to the parent only when attachToParent is true. Every ID is a hardcoded integer that is written twice, once in the assignment to id and once in the lookup, so nothing ties the two copies together or ties either one to the resources.

I'll swap each literal for the matching R.id or R.layout field from com.priviren.med.R and import that class. Keeping a local table of named constants would also make the code readable, but it would still drift from the resources. Using the generated R fields means the build itself keeps the IDs correct. I'm leaving the control flow alone: the lookup order, the casts, the root still being the LinearLayout with the SwipeRefreshLayout found as a descendant, and id being reassigned just before every lookup. The error path therefore reports the same view it reports now.

Each name has to resolve to the value it replaces. R.id.refresh_layout must be 2131297425, and TabbedListBinding and ImageListBinding also map that number to refresh_layout, so those three agree. Some names, such as recycler_view_05a2, second_text_06c5 and layout_7f0c01b3, have unclear meanings. They are still valid as long as R defines them with the right values, and I need to confirm that it does for every one. The sibling bindings get the same treatment, each with its own import. Whatever else uses these IDs probably needs a look as well.

A test should inflate the layout through inflate, with attachToParent both true and false, and check that bind returns non-null views of the expected types. It should also remove one view at a time from the hierarchy and check that the exception names the first missing ID in chain order. A simple check that each R field equals the literal it replaces would catch a wrong mapping directly.